The view binding classes, including the one for the guess-fist dialog, implement an unclearly named interface from pa.z0 and look up children through pa.z0.w4.q5. They should use the standard AndroidX view binding interface and its helper, so they work with code and tooling that expect getRoot().

Right now GuessFistDialogBinding implements pa.z0.q5 and exposes its root ConstraintLayout through a method named q5(). In bind, it finds the required GuessFistView with pa.z0.w4.q5(rootView, id) and breaks out to the missing-id path when that returns null. Callers that expect a normal ViewBinding, with getRoot() on it, can't use these classes. The opaque names also hide what they do. The matching AndroidX pieces are ViewBinding, with getRoot(), and ViewBindings.findChildViewById, which does the same null-returning lookup.

I'm swapping the imports, the implemented interface, the root accessor's name and the child lookup call. The cast and the null check stay as they are, so a missing guessFistView still takes the same failure path. The sibling bindings (prize history, game main item, popwindow item, invitation, girl invite float, mining toast) need the same swap. Any caller that still invokes q5() on a binding probably has to be updated too, which still needs a look. Whether the pa.z0 types have other users should also be checked before removing them. A test should inflate guessfist_dialog, check that getRoot() returns the root ConstraintLayout, and check that bind fails when guessFistView is absent.